Several suspend callbacks import kotlinx.coroutines.CoroutineScope under the alias ReadIDViewModel. The alias suggests a view model type that these callbacks never receive, which misleads readers. They should refer to the scope by its real name, CoroutineScope, with behaviour unchanged.

NfcReadContinuation imports CoroutineScope under the alias ReadIDViewModel. It implements suspend (ReadIDViewModel) -> Unit, and its invoke takes a "model" of that type, touches model.logTag, and emits previewSize on nfcController. Its KDoc also says "on a ReadIDViewModel". The receiver is simply the coroutine scope the block is launched in, so the alias suggests a dependency that isn't there. The same alias appears in the sibling callbacks: ExifEmitter, SetEnabledContinuation, ReadDocumentCoroutine, FlowCollectLambda, NfcReadCoroutine (which also aliases MutableSharedFlow), and the others.

I'll drop the alias and use CoroutineScope directly in the import, the supertype, the invoke signature and the KDoc. Renaming the "model" parameters would be tidy, but I'll keep them so the change stays a type rename. This is purely a type-name change with no runtime difference, so the bar is that everything compiles. Any place that still uses the alias needs a check.